When the country list screen is shown again, for example after returning to it from the phone-number screen, tapping a country can open the phone-number screen more than once for that single tap. The list should behave the same the second time as the first: one tap on a country opens the phone-number screen exactly once, with that country's code. This matters because duplicate navigation stacks up screens and confuses the user. A regression test should cover a list whose view is recreated, alongside the existing first-show test.

ChooseCountryFragment wires its view to the view model through bind(...) with BinderLifecycleMode.START_STOP. The lifecycle it hands over is the fragment's own lifecycle, wrapped in EssentyLifecycleInterop. The binding is made each time the view is built. The binding covers the view events to the intents, the states to the view, and the labels to the handler that opens the phone-number screen.

The trouble is what happens when the view is torn down and rebuilt while the fragment itself lives on. This is what a return from the next screen does, and what detach followed by attach does. The fragment's lifecycle is probably only stopped in that case, not destroyed. So the binder made for the old view is never disposed, and it starts up again on the next start. Meanwhile a second binder is made for the new view. Both binders then listen to the labels, so one tap produces two navigations. The binding should follow the view's life, not the fragment's. Passing viewLifecycleOwner.lifecycle does exactly that. That lifecycle is destroyed when the view goes, which ends the old binder, and a fresh one arrives with each new view. This keeps the START_STOP behaviour the comment describes: nothing is delivered while stopped. I prefer it to tracking and disposing the binder by hand in onDestroyView, which would duplicate what the lifecycle already knows. I still need to check that any other binding set up in the view callbacks follows the same pattern.

For the test, I want to reproduce the rebuilt view directly. I will show the screen, then run detach and attach as separate committed transactions, which makes the view anew. Then I tap Kazakhstan and assert that opened is exactly "+7 KZ", once. An equality check on the whole list catches a duplicate, which a check that it merely contains the entry would not.

The existing test already builds the screen and simulates a tap inline. So I will pull the Koin setup and fragment launch into a helper returning the activity and fragment. I will also add a helper that finds a country row by name, creates and binds its holder, clicks it, and idles. The first test keeps its checks on the image padding, on there being two countries, and on Uzbekistan opening "+998 UZ".